The JUL-facing Logger adapter over log4j is inconsistent. log(Level, String) maps levels differently from the Throwable overload. getLevel() returns null for log4j levels such as FATAL, which makes isLoggable throw. Both methods should map levels one way and never fail.

Right now log(Level, String) turns the JUL level into a log4j level with org.apache.log4j.Level.toLevel(level.intValue()). That converts on the raw number, while the Throwable overload goes through the LEVELS bimap. So one JUL level can end up at two different log4j levels depending on which overload is called. In the other direction, getLevel() looks up the log4j level in LEVELS and gets null for anything not in the map, such as FATAL. According to the existing comment, isLoggable then throws.

I'll route both methods through LEVELS. log(Level, String) will use LEVELS.inverse().getOrDefault(...), and any JUL level missing from the map, such as CONFIG or FINER, falls back to DEBUG. getLevel() will use getOrDefault with SEVERE, the nearest JUL counterpart for FATAL. I'm keeping the map as the single source of truth rather than extending the numeric conversion.

Tests should check three things. First, both log overloads pick the same log4j level for every JUL level. Second, CONFIG and FINER log at DEBUG. Third, with a FATAL log4j level, getLevel() returns SEVERE and isLoggable does not throw.